The exercise video player screen talks to its video view through names nobody can read: a render-view factory taken from a class called c_2 through a method b(), and player calls named z() and B(). Nobody can tell what these do, or whether the screen really releases the player when it closes and resumes it when it comes back to the foreground. The screen should use the video player library's own descriptive API, so its lifecycle handling can be read, checked and kept working when the library changes. Behaviour should stay as it is.

Right now the activity installs a render-view factory with setRenderViewFactory(c_2.b()). It calls exoVideo.z() in onDestroy, in the confirm-button branch of the exit dialog, in onConfirm, and when the last play-list item finishes. It calls exoVideo.B() in onResume. What these names do is unclear from the names themselves. From where they are called, z() is almost certainly the release call and B() the resume call. The factory is probably the texture-based one from the doikki player's render package. Other screens in the project are getting the same kind of rename, such as the tab mediator and swipe-menu classes, so I'm doing this one the same way. I'll call the library's named members directly rather than wrap the unclear ones in local helpers, because helpers would only hide the problem.

I'll use TextureRenderViewFactory.create() for the factory, release() wherever z() is called now, and resume() in onResume. Every call site moves together so no unclear name is left behind. I need to confirm that c_2.b() really gave a texture render view and not a surface one, since a mismatch would change how the video draws.

On the exit paths, release() runs and then finish() runs, and onDestroy calls release() again. That double release already happens today with z(). I should still check that the library's release() does nothing when the player is already released. A test should cover four things: the video renders after start, it resumes after the app is backgrounded and brought back, it stops cleanly when the user exits through either the dialog confirm button or onConfirm, and the result screen opens with the play list after the last item.